Two things go wrong with files on disk. A level's solutions list also picks up solutions saved for any level whose name begins with the same text: solutions for "Level 70" appear under "Level 7". Separately, a stray plain file in the skins folder, such as a note, is treated as a skin and can break skin loading. Each level should show only its own solutions, and skins should load normally whatever loose files sit beside them.

The solutions filter accepts a file when its name starts with the level filename minus its extension and ends in ".txt". A bare prefix test cannot tell "Level 7 (...).txt" from "Level 70 (...).txt". Saved names put a non-alphanumeric character right after the level name, such as a space, '_' or '.'. So I'll also require that the character at levelName.length() is not a letter or digit. Because the prefix and suffix checks run first and short-circuit, that index is in range unless the name is exactly the level name, which should not happen once the extension is stripped. I'd rather do this than parse the timestamp suffix, which is more fragile.

In skin loading, dirSkins.listFiles() returns every entry, and each is then listed as if it held size folders. A plain file there probably yields a null listing and fails. Passing File::isDirectory to listFiles is simpler than skipping files inside the loop, and the sort stays the same. I'll update the comment to say "folder". Tests should pin down that "Level 7.txt" gets exactly one solution beside a "Level 70" file, and that the "Plain" skin still loads with a notes.txt in the skins folder.